VideoInfo does not compile for the JVM: each "is"-prefixed Boolean alias (isPremium, isAvailable, isDvr, isSubtitled) produces a setter with the same JVM signature as the plain property it wraps. Both spellings must keep working from Kotlin and be reachable from Java tests.

VideoInfo keeps plain Boolean fields (premium, available, dvr, subtitled) and also exposes isPremium, isAvailable, isDvr and isSubtitled, each delegated to the matching plain property. Kotlin names the getter of an "is"-prefixed Boolean after the property itself, so isPremium() does not collide with getPremium(). The setter drops the prefix, though, so both properties want setPremium(boolean). That is a platform declaration clash, and the same happens for the other three pairs. I could drop the aliases, but Kotlin callers probably use them. I could also rename the plain properties, but that changes the public API for everyone.

The smallest fix is to give only the alias setters their own JVM name, such as setIsPremium, through @set:JvmName. Getters and Kotlin call sites stay as they are, and only Java sees the new setter names. Other files are fixing the same kind of JVM-name clash, for example a top-level encode next to the String.encode extension. Because the aliases are delegates with no backing field, Parcelable writing probably does not change, but that still needs a look. A test should set values through each alias and read them back through the plain property, and the reverse. It should also call the renamed setters from Java to confirm they are reachable.